The AGK table manager no longer fits the current helper APIs it depends on. The font helper's text-width measurement, the split pane wrapper's divider methods and the context-menu listener classes have all changed elsewhere in the project, so this class needs to follow. After the update, the icon column must still be sized from the configured table font with the same fallbacks. The info split pane must keep its divider size, weight and saved position. Every context-menu entry must still trigger the same action. Users should see no change in layout or menu behaviour.

Today the icon column width is found by measuring the sample "0000" through FontMgr.Instance().getTextWidth, passing the icon table, a font and the sample. If colFuncs is present, its table font is tried first. If that yields nothing, the icon table's own font is tried, and as a last resort the width is 1 so the later sum stays positive. The info split pane is set up through setDividerWidth and setWeight. Its position is saved under "SplitPane.DividerPos" through getDividerPos and restored through setDividerPos, but only when the parsed value is above -1.

The helpers this relies on have moved. Text width is now measured with a static FontMgr.getTextWidth that takes the sample string and a FontMetrics. Whatever getSplitPane() returns now uses the standard JSplitPane names: setDividerSize, setResizeWeight, getDividerLocation and setDividerLocation. The listener classes for the "Aenderungen", "Open(Neutral)", copy-rows-as-AG and column-info menu entries have been replaced by classes with different names. Those new names are unclear, so I need to confirm that each one still performs the action its menu label promises. All of them still take the manager as their single argument.

For the width calculation I take the FontMetrics from iconTable.getFontMetrics(font) rather than building a Graphics or a separate metrics source. That keeps the measurement tied to the component that will render the text, which is what the old component argument provided. One difference matters here. The old code passed colFuncs.getTableFont(null) straight through even when it returned null. Component.getFontMetrics does not accept a null font, so I resolve the table font first and only measure when it is non-null. When the font is null, the width stays -1 and the existing fallback to iconTable.getFont() takes over. The final clamp to 1 is unchanged. iconTable.getFont() is normally non-null for a realised JTable, but it is worth a look whether it can be null before the look and feel is installed.

The split pane changes are plain renames with the same arguments: divider size 6, resize weight 0.0, and the same integer location going out and coming back in. The property key "SplitPane.DividerPos" and the -1 guard on restore stay as they are, so layouts saved by earlier runs still load. The "-test" gating of the copy-rows entry and the separator placement also stay untouched.

Nothing else in this file should need to move. Sibling classes are being updated to the same API shifts, so their call sites are probably already consistent. InfoTableWindow, for example, now uses the getProperties/setProperties pair.

A test should check the width fallback in three cases: with colFuncs null, with colFuncs returning a null font, and with a real font. Each case should produce a positive width and no exception. It should round-trip a divider location through the properties and confirm that a missing value leaves the divider where it is. It should also build the context menu with and without "-test" and check that each item carries a listener of the expected kind.